Some screen requests from the main activity do nothing today: the stock options order ticket, the in-app web browser, opening a link in the device browser, and screens meant to appear as popups. Users tapping these entries get no response. All of them should open, with stock options falling back to its login screen when not connected.

Today `navigate` drops any request for `ScreenId.None` or for the screen already on top. Everything else reaches the switch that builds fragments, and that switch has no branch for values 10, 54 or 55, so those requests produce nothing. A popup request goes through the same top-of-stack guard as any other screen, which does not suit a screen that travels in the record's tag and is shown with `showOverlay`. I send `ScreenId.Popup` straight to `onNavigate` before that guard, so a popup is never compared against the current screen.

In the switch, case 10 follows the pattern of the other connected lines. It creates a `Ticket` in `ViewMode.StockOpts` when `sofConnected` is true and otherwise sets `loginScreen` to `LoginStockOpts`. Case 54 builds a `WebBrowser` whose view mode comes from `record.orderType`. Case 55 pushes no fragment. It starts an `ACTION_VIEW` intent on `record.code` and returns. It is guarded by `f_2.q`, which is probably a null-or-empty check, so an empty URL quietly does nothing. Child screens forward these requests through the new `onQuoteUpdate` overrides. Tests should check that a popup request opens even when a popup is on top, that stock options without a connection leads to login, and that an empty URL starts no activity.